Several robot-utility tests each repeat the same setup for collecting the events that UtilityMessageListenerFactory hands out. Each builds its own thread-safe list, registers a listener and later removes it, either by hand inside a test or through per-class before/after methods. The removal step is easy to forget or skip when an assertion fails, and then a listener stays registered and can leak events into later tests. The goal is one shared, reliable way for a test to hear events for its own duration only, and to wait until the expected ones have arrived.

In mentsAndSoundAngles the test builds a CopyOnWriteArrayList, registers heard::add as a UtilityMessageListener, and polls with waitUntil for "SSL::-30" and "hello_7" before calling removeListener. If either assertEquals or the wait throws first, removeListener never runs, and the listener stays attached to the factory singleton for the rest of the run. PerceptionTest and VoiceAndSwitchesTest avoid that with @Before/@After pairs, but each still keeps its own copy of the list and the listener, and PerceptionTest also keeps a waiting helper.

I want a JUnit rule, HeardEvents, that extends ExternalResource and implements UtilityMessageListener itself. Its before registers it with the factory and its after removes it, which JUnit runs even when a test fails. It keeps a public CopyOnWriteArrayList named list and a waitFor(String...) that delegates to StandInRobot.waitUntil with a containsAll check. I put it in the base rosjava package so every test package can use it. A shared abstract base class would also remove the duplication, but these classes already rely on static imports from StandInRobot, and a rule composes with that without forcing an inheritance chain. With the rule in place, this test drops its inline list, listener and manual removal and ends with heard.waitFor("SSL::-30", "hello_7"). The listener imports go away here. The CopyOnWriteArrayList and List imports probably become unused and still need a look.

Some waits are not simple containment. One checks that "VR::hi" appears exactly twice, so the list stays public and those waits keep calling waitUntil against heard.list directly. The two other test classes switch to the rule, and PerceptionTest's private hears helper gives way to waitFor. The tests should still confirm that the same events arrive. Later tests should start from an empty list because each test gets a fresh rule instance.